The preview effect manager is a singleton that keeps whatever context it was first created with. Its image load task posts UI updates by casting that context to an Activity. This leaks the first Activity for the life of the process. It also crashes with a cast error if the manager was first created from a non-Activity context, such as a service or the application. Preview thumbnails should update on the main thread whatever context first created the manager, and no Activity should stay alive after it is destroyed.

Right now SeniorEffectManager stores the constructor's context directly in a static singleton, and getInstance ignores later arguments, so the first caller's context lives as long as the process. ImageLoadTask runs on a worker thread. After caching the bitmap, it checks whether the view's tag still equals the level. If it does, it calls ((Activity) manager.context).runOnUiThread. That call ties the manager to an Activity, which is both a leak and a ClassCastException waiting to happen.

I'll store context.getApplicationContext() instead and give the manager a Handler on Looper.getMainLooper(). ImageLoadTask can then post its ImageViewUpdater through manager.handler and drop the Activity import. I prefer this to the view's own post, because the handler does not depend on the view being attached. I'll update the getInstance javadoc to say the application context is what's retained. Other uses of manager.context probably need a check that they don't rely on it being an Activity. A test should create the manager from an application context, load an image, and confirm the ImageView update runs on the main thread without a cast error.